The promo banner fragment in app.ui.ads is now called BannerPromoFragment, but the factory that addPromoBanner uses still refers to the old PromoBannerFragment. It also relies on function-reference and null-check helpers with unclear names. The factory should build the renamed fragment, use the standard Kotlin runtime types like the sibling factories, and carry a method signature that matches where the class lives.

PromoBannerFactory extends o_2 and implements l_2, and a single INSTANCE is shared by every call. The constructor passes arity 1, the owner class, "newInstance", and a descriptor string. create checks the bundle through r_2.f and then calls PromoBannerFragment.newInstance. Now that the fragment is BannerPromoFragment in app.ui.ads, every use of the old name has to move: the import, the owner class, the return type of create and the newInstance call. The descriptor also names the return type as a class under de/calteto/android/appbase/ui/fragment/ads, which does not match app.ui.ads. I am changing it to Lapp/ui/ads/BannerPromoFragment; so the reference metadata points at the real class.

I am also replacing dj.l_2, ej.o_2 and ej.r_2 with Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter. The other bundle factories, such as DisplayAdFactory and SearchEpisodeListFactory, use these same types. I could keep the old helpers and only rename the fragment, but then this factory would be the odd one out, with names nobody can read. The behaviour must stay the same: the bundle reaches newInstance unchanged, and a null bundle is still rejected with the name "p0". The invoke override below probably casts its argument and delegates to create, so I need to check that it still compiles against the new return type. A test should call INSTANCE with a bundle and assert that it gets a BannerPromoFragment built from that same bundle. It should also check that passing null throws.